This route screen can crash with a NullPointerException when the activity is paused, saved or destroyed before its map view has been set up, for example when creation stops early. Lifecycle callbacks should cope with a map view that was never created, so the screen closes cleanly instead of taking the app down.

Right now onResume, onPause, onSaveInstanceState and onDestroy each call into mMapView without checking it. onDestroy also calls mAmapNavi.destroy() without checking it. onResume and onPause already null-check mAmapNavi around the listener calls, but not the map view. If the activity leaves onCreate before mMapView is assigned, Android still runs the later callbacks, at least onDestroy, and each one dereferences null. Reworking creation so the field is always assigned would be more invasive than needed. Simple null guards in each callback match the existing mAmapNavi checks.

In onDestroy I put mAmapNavi.destroy() inside the same mMapView check. That relies on both fields being assigned together on the normal setup path, which I still need to confirm; if they can diverge, mAmapNavi needs its own check. Clearing the static context when it still points to this instance stays outside the guard, so it runs either way. A test should drive the activity through the early-exit path and through a full pause, save and destroy without a crash. It should also check that on the normal path the map view still gets every lifecycle call and navigation is still destroyed.